Several places in the UI code, such as the switching-screen lambdas, still type Compose state holders with the unclear name `b1.c3_2`. They should use Compose's own read-only `State` type, so the code reads clearly and matches what these values really are.

In SwitchingScreenLambda, two branches type captured values as `b1.c3_2<*>`. The game-over branch declares `gameOverState` with that type but casts `captured3 as MutableState<*>`. The puzzle branch casts `captured3` to `b1.c3_2<*>` and stores it as `puzzleIndex`. That name says nothing about what the value is. The game-over branch already shows it is satisfied by a `MutableState`, so it is probably Compose's read-only `State` interface. I'll import `androidx.compose.runtime.State` and use `State<*>` in both places. The cast to `MutableState` stays as it is, and the read-only declared type stays too, because the code only reads these values.

Other classes do the same thing: NavigationStateLambda, NavHostBuilder, ResultsItemContent, SuspendBlock and more. They need the same substitution so that values passed between them still type-check. In TaggedDelegate, `fetchToken()` returns the raw `b1.c3_2`, so it becomes a bare `State` there. Nothing should change at runtime. The main check is that the project still compiles and that these screens read the same values as before.